The Robolectric UI tests press buttons and rows with performClick(). That fires the listener even when the view is off screen, hidden, zero-sized or covered. As a result a test can pass against a screen a real user could not operate. An example is a read-menu button tapped while the menu is still hidden. Some tests also lean on a tall-screen qualifier or a hand-forced layout so that everything fits. I want taps in these tests to behave like a real finger on a visible, laid-out view. A test should then fail when the control isn't actually reachable, on a normal default screen.

In this import test, clicks go through performClick() on the scan row's checkboxSelect, on btnImport, on the "novels" folder row and on tvPrePage. The class carries @Config(qualifiers = "w360dp-h1200dp"), probably so every row fits without scrolling. performClick() only invokes the listener. It never checks that the view is shown, has size, or lies inside the window, so the tall qualifier hides layout problems instead of exposing them. The same pattern runs through the other UI tests and the shared ShelfKit.click helper. ShelfKit.click goes further and measures the RecyclerView at 1080x4000 before clicking.

I'm routing every click through one shared helper, TestApp.tap, which should dispatch a real touch at the view's on-screen centre. A view that isn't visible or is obstructed then simply doesn't react, and the test's wait or assertion fails. I prefer this to adding visibility asserts before each performClick(). A single helper keeps the behaviour consistent, and it also catches overlap, which a visibility check can't. With real taps in place, I drop the w360dp-h1200dp qualifier and the @Config import here and in BookCacheManagerTest, so the tests run at the default size.

Other code follows from this. ShelfKit.click now scrolls to the adapter position, offset by headerViewsCount, and idles instead of forcing a layout. LocalBookTest has to call showActionMenu() and wait for readMenu to become visible before tapping its buttons. AdManagerTest has to tap the holder the banner actually displays rather than a detached one. Long clicks stay on performLongClick(). In this file the assertions stay as they are: the button text "导入书架(1)", the imported book in bookDao, and the path and list after navigating into and back out of "novels". What now matters is that each step happens through a tap a user could make. I still need to check that the scan and folder rows are actually on screen at the default height.